The device-motion overlay no longer builds. The motion controller and the code around it do not agree on parameter names anymore: the builder creates the controller with arguments it does not declare, and the controller passes arguments the level tracker, rotation trackers and walk-around manager do not accept. The controller also insists on the concrete sensor observer class, so the builder's plain `SensorDataObserver` cannot be passed in, and tests cannot supply a fake. I want everything compiling again, with each configured threshold, normal rotation and timing reaching the right component, and no change in overlay behaviour.

Today `DeviceMotionControllerImpl` takes a `SensorDataObserverImpl` and a `DeviceMotionControllerDataModel`. From that model it builds a `DeviceLevelTrackerImpl` with normal Z/Y rotations and thresholds, three lazily built `RotationTrackerImpl` instances (positive, negative, completion) using the X min and max thresholds, and, probably in the VIDEO_CAPTURING branch, a walk-around manager that gets those trackers plus the max walk-around time, rotation, direction threshold and a derived speed threshold. The builder calls this constructor with `context`, `sensorDataObserver` and `initialData`, none of which the controller declares. Inside the controller, the names passed to the trackers and the manager also seem to have drifted from their current signatures. These are name mismatches, and the compiler will not accept them.

I'll make the controller the fixed point, because its names already match the data model's fields. The builder changes to pass `sensorDataObserverImpl` and `dataModel` and to fill the model using its real field names: `normalZRotation`, `zRotationThreshold`, `xRotationMinThreshold`, `maxWalkAroundTime`, `mode`, `errorsMap` and so on. Inside the controller, each named argument gets the name its callee now declares: `normalDegreesForZ`/`thresholdDegreesForZ` and the Y pair for the level tracker, `maxThresholdRotation`, `minThresholdRotation` and `isCounterClockwise` for the rotation trackers, and `walkAroundMaxTime`, `maxWalkAroundDegrees`, `directionThresholdDegree` and `walkAroundSpeedThreshold` for the manager. I'll also widen the constructor parameter to the `SensorDataObserver` interface. That fixes the builder's type mismatch without casting, and it lets callers inject any observer.

Renaming callees back to the old names would also compile, but it would leak into other files whose current signatures I'd rather respect. Switching to positional arguments would be worse. Several of these parameters share a type, so swapping Z for Y, or min for max, would compile silently. I'll keep named arguments deliberately.

The main risk is semantic. The old `isPositive` flag becomes `isCounterClockwise`, so the positive and completion trackers get `true` and the negative tracker gets `false`. I still need to confirm in the tracker that counter-clockwise really matches the direction the old "positive" meant. The speed threshold formula, `speedThreshold * (maxWalkAroundRotation / maxWalkAroundTime)`, stays as it is. I'll still check the field types, because integral types would truncate the division. The lazy construction of the rotation trackers must also be kept, so that photo mode never builds them. Any other caller of the controller constructor probably needs the same argument renames, so I'll search for those.

A test should build a controller through the builder with a fake `SensorDataObserver` and distinct values for every field. It should then assert that Z and Y normals and thresholds land in the level tracker unswapped, and that X min and max reach the right tracker parameters. It should check each tracker's direction flag and the derived walk-around speed threshold. Finally, it should confirm that photo mode does not instantiate the rotation trackers.